The test Javadoc comments in the business-secretary module begin with bare identifiers such as "BS-0:" or "BS-MSG-3:". These labels mean nothing to a reader of the code. Each comment should simply state the behaviour it checks, so the tests read on their own.

In this test class, and in the sibling test classes across the module, each test's Javadoc starts with a requirement-style code. staffHomeOpensMainForMember and userWithoutCompanyIsSentToCreation share the "BS-0:" prefix. The push-notification test uses "BS-MSG-3:". Elsewhere there are codes like BS-TASK-1 through BS-TASK-4, BS-SET-1 through BS-SET-4 and BS-MY-1 through BS-MY-5. Nothing in the code explains these codes. Some are reused, for example BS-SET-1 is on two different tests. The sentence after each prefix already says what the test checks.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. An index of codes would be a second thing to keep in sync, so I won't add one. The test bodies, annotations such as the h1600dp Config and the assertions all stay as they are. The change is comment-only, so no new test is needed. The existing suite should just still compile and pass. I should still search for any other "BS-" comment prefixes in the module so none are missed.